The trip analysis credits each engine state with a fixed 10 for every snapshot, regardless of how much time actually passed. When snapshots come at other intervals (for example every 5 s), the per-state durations in the trip report are wrong. State durations should reflect real elapsed time.

Right now, every snapshot adds a constant 10 to the running total for its EngineState in aiProcessor.stateDurations. The code comment even says it is not the measured time. That only works out if snapshots arrive exactly 10 seconds apart. A drive recorded at a different cadence, or one with irregular gaps, inflates or shrinks the durations. Anything derived from stateDurations then inherits that error. I can already see currentTime and lastSnapshotTime in this code, so I'll add the whole seconds between them, (currentTime - lastSnapshotTime) / 1000 cast to int, in place of the 10.

Truncating to whole seconds keeps the value an Integer, which matches how the map is read through MapLookup.durationOf. It does drop sub-second remainders, but that is fine here. On the first snapshot, lastSnapshotTime should hold the trip start, so the first interval counts from there. I still need to check that it is set that way and is updated after each snapshot. The patternCounts and snapshotCount bookkeeping stays as a per-snapshot count. A test should record a drive with 5 s snapshots and assert that each state's duration matches the real time spent in it, not snapshots × 10.